The network-location callback in LocationUtli keeps the city name from the location result in a local called `newLocation`. That reads like a location object, not a city string, and makes the default-city and listener code harder to follow. The local should be renamed so it clearly holds the city. Behaviour must stay exactly the same: the same stored keys and values, and the same listener arguments.

When a network fix arrives (`BDLocation.TypeNetWorkLocation` with a non-null city), the handler copies `location.getCity()` into `newLocation`, checks it for null and then uses it twice. The first use builds the value stored under "default_city_name" through `MyUtil.formatCity`, together with the district when `serviceCounty` is true. The second builds the first argument to `locationListener.onReceiveLocation`. The name suggests a coordinate or a whole location, but it only ever holds the city string. I'm renaming it to `city` to match what it holds, in the same spirit as the other vague names being cleaned up across the project, such as `pouString`, `send_val` and `nc`.

This is a purely local rename. The variable never leaves the method, so no callers or stored data are affected. The null check, the `serviceCounty` branch, the "default_city" value (which still calls `location.getCity()` directly) and the order of SPUtils writes before the listener fires all stay as they are. I'm not folding the direct `getCity()` calls into the new local. That would be a separate cleanup, and keeping this change small keeps it clearly behaviour-free. A test, if there is one, only needs to confirm that the stored values and the listener arguments are the same as before for both settings of `serviceCounty`.